When a labeling listener is registered on the single-stroke labeling panel, finishing a stroke crashes with a "Not yet implimented" error. Labels can therefore only be gathered when no listener is set, which rules out feeding the labels to anything else. What I want is for the listener to receive the labeled stroke together with the yes/no answer for every label class, so unchecked classes count as explicit "no" answers. The standalone demo should also accept a .drs file path as its argument instead of always opening one hard-coded file.

Right now doneWithStroke walks m_checkBoxes, collects the action commands of the checked boxes into a local list, and clears every box. Then, if m_listener is non-null, it logs an error and throws a RuntimeException. So any caller that registers a listener blows up on the first stroke. The collected list is never passed on to anyone.

I'll build a ClassificationRecord around the stroke being labeled, which is the first stroke in m_strokeSet, cast to StrokeData. In the same loop I'll call setLabel on the record for every checkbox, using DbLabel.getLabel of its action command and passing isSelected(). That has to happen before the box is cleared. I record every class, not just the checked ones, because a record holding only positives can't tell "not this class" apart from "not asked". After the loop I call m_listener.strokeLabeled(record). I'm leaving the labels list in place for now. StrokeData and StrokeSet are becoming Serializable alongside this, which probably means the record travels over RMI to the label manager. I still need to check that ClassificationRecord and the label objects serialize cleanly too.

Edge cases. If an action command has no matching DbLabel, getLabel might return null, and that needs a look. If m_strokeSet is empty, getStrokeAt(0) could throw even when there is no listener, because the record is now built unconditionally. For the demo, main reads args[0] into a static s_file and falls back to the old path otherwise. A test should check that with a listener set, finishing a stroke calls strokeLabeled once, with true for the checked classes and false for the rest, and that every box is clear afterward.